The tone-loading routine in Chordile has two small readability issues. The newline check casts the character it just read to char before comparing, and it stores the keynote's note name in a single-use local before naming the tone. Both should be tidied so the method reads directly, with behaviour unchanged.

In the read loop, `c` is probably the int returned by a stream read. The code already appends `(char) c` to the buffer, and then it casts again for the `'\n'` comparison. Comparing the int straight against the char literal gives the same result for newline. The end-of-stream value of -1 still does not match, so text after the last newline is still dropped, as the comment says. The cast only adds noise. I keep the cast in the append, because there it picks the char overload of `append`.

At the end of the method, `toneName` is a final local used exactly once. I inline `getNoteName(keynote)` into `currentTone.setName`. The tone still gets named even when loading failed, so the comment about the chord list title still holds. A test should check that lines ending in newline become chords, trailing text is discarded, and the name equals the keynote's note name.